The network-traffic list items use an all-caps "VNT" prefix in their class names, which is out of line with the Kotlin camel-case convention used for acronyms elsewhere. Their view holders are also tied to the exact generated binding of each item's layout. Because of that, a holder such as the one-line label/value holder cannot be reused by another layout that has the same two text views. The item classes should be renamed to the camel-case form, and the holders should depend only on the views they actually use. Item behaviour should not change.

Today VNTOneLineItem inflates ItemVntOneLineBinding and returns it from createBinding, and createViewHolder casts the ViewBinding straight back to ItemVntOneLineBinding before handing it to TextItemViewHolder. The holder therefore only knows about one layout. The sibling items (two lines, status) and RemoteLinkItem follow the same pattern with their own generated bindings and holders.

I want the holders typed against a small binding that carries just the views they touch. For this item that means the label view, the value view and the root. I wrap the inflated layout right away in createBinding, using labelTextView, valueTextView and root, and return the wrapper. createViewHolder then casts to the wrapper type. I could have made the holder take a lambda or an interface that the generated class implements, but generated bindings cannot implement custom interfaces. A plain wrapper class that still is a ViewBinding fits the existing createBinding/createViewHolder contract unchanged. The cast stays coupled to createBinding, so the existing comment about ClassCastException still holds, now for the wrapper type. TextItemViewHolder itself probably needs its constructor parameter changed to the wrapper, and that still needs a check.

The rename from VNTOneLineItem to VntOneLineItem touches the type checks in areItemsTheSame and areContentsTheSame, the equals check and the toString text. Every call site that builds these items has to be updated too. A test should confirm three things: createViewHolder accepts what createBinding returns, equality and the diff callbacks behave as before for matching and differing label/value pairs, and toString reports the new name.